The main menu needs a Support entry that shows how to contact us for help, and it should get its Options caption from the shared text table too. Right now that table has no support caption and no support message. It also has no named way to reach the entry at index 31, so the menu cannot get these captions the way it gets the others.

The text table is a flat string array read through getText(i), which does no bounds check, so anything outside 0..40 throws ArrayIndexOutOfBoundsException. Each entry that has a name gets a public static byte constant. Index 31 has no constant yet: the doc comment lists 28 to 31 as unnamed. The menu is moving to getText with named labels, including supportLabel, supportText and optionsLabel, so those names have to exist here. I will append the two new strings at 41 and 42 instead of inserting them. That keeps every existing index and constant unchanged. The support text ends with a newline because the menu adds the eMail and URL lines after it.

Besides the new constants, two comments have to change. The unnamed-index note becomes 28 to 30, and the bounds note in getText becomes 0..42. A test should check that getText(supportLabel) returns "Support", that getText(supportText) ends with "\n", that optionsLabel is 31, and that index 43 still throws.